The cart screen does not build. Its item adapter points at a layout resource that the project no longer defines under that name. It binds each row through calls named a and b on ViewDataBinding, which is not the data-binding API. Its network callbacks override onSuccess with ApiCall and ApiResponse parameter types instead of the Retrofit Call and Response types that ApiCallback expects. The cart page needs to compile against the real layout, data-binding and Retrofit APIs so that listing items, creating a pre-order and deleting items work again. The sibling list pages have the same breakage and need the same repair.

CartPage builds its adapter on the items list. In bindItem it takes the holder's ViewDataBinding and calls binding.a(135, item) and then binding.b(). It registers click listeners on btn_increment and btn_decrement, and the inflated layout is R.layout.item_goods_in_cart. The three network calls each pass an anonymous ApiCallback whose onSuccess takes ApiCall and ApiResponse. Those are getCartLists, getPreOrderDetail and deleteFromCart. The a and b names are unclear and do not match the ViewDataBinding API. The callback parameter types do not match what ApiCallback declares, which is probably Retrofit's Callback-style signature. The layout name also has to match the resource that actually exists.

The fix is mechanical. I rename a to setVariable and b to executePendingBindings, keeping the variable id 135 exactly as it is. I point the adapter at R.layout.cart_item. I change each onSuccess to take retrofit2.Call and retrofit2.Response and add those two imports. I could make ApiCallback accept the wrapper types instead, but HotGoodsPage, CategoryPage, AddressPage, CityPage and ClassListFragment all move to the Retrofit types in the same way. Keeping one signature across every page is simpler than adding adapters. The callback bodies stay as they are: showCartItems, the pre-order forwarding and the refresh after delete.

Edge cases come down to the layout. cart_item must still declare btn_increment and btn_decrement, because onSimpleItemChildClick relies on those being the only child ids. Its binding variable must still map to id 135, or setVariable will quietly return false and rows will render empty. Since 135 is a raw integer, I should check it against the generated BR class. Response.body() can be null on error responses, and the current code dereferences it straight away. That behaviour does not change, but the base ApiCallback probably filters those cases, and I should confirm it does.

The other pages get the same treatment, including CityPage's switch from CityPicker to CityFilter. For testing, the first check is that the module compiles. A UI or instrumentation check should then confirm that cart rows render with the bound item, that the increment and decrement buttons fire child clicks, and that a successful delete triggers refresh.